When a file attachment is removed from a workflow request and the request is saved and re-indexed, searches on the attachment's contents should no longer return that request or its file entry. Stale attachment hits mislead users, so this needs a regression test.

The index test class already checks that attachment text becomes searchable: a request is created, a DBFile is attached to the "Quote" property, and the search returns both the request key and a "/file" entry. What it does not check is the reverse. If re-indexing a request only adds or updates documents, the "/file" document from an earlier attachment could survive after the attachment is dropped. Whether the index code removes it today still needs a look. The case is easy to miss because an indexer may treat each file as its own document.

I am only adding a test, not changing the indexer here. The test creates "IDX-RM" with a file holding a distinctive word, "idxgone". It first confirms the search returns both "IDX-RM" and "IDX-RM/file", so the later empty result means something. It then sets "Quote" to an empty list, saves, indexes again, and asserts the same filter returns an empty list. Removing the property outright would be a different path and is left out.